The time-mocking aspect and the other interception aspects contain local variables that exist only to be returned on the next line. There is also a one-element argument-class array built just to look up `setTimeInMillis`. Static analysis flags these spots, and they make short advice methods harder to read. I want this noise gone from the time aspect, and in the same cleanup from the CXF, Hibernate and Spring JDBC aspects. The goal is tidier, lint-clean code. Every advised call must keep returning exactly what it returns today.

In the time aspect, each `DateFactory.apply()` builds a value and stores it in a local such as `localDateTime` or `currentDate` before returning it. The nanoTime factory does the same, multiplying `getTime()` by 1000000L. `aroundCallSystemCurrentTimesMillis` assigns the date to `currentDate`, its millis to `result`, then returns that. The calendar branch proceeds, then looks up `setTimeInMillis` through a `Class<?>[]` holding only `long.class`. None of this is a bug. It is redundant assignment, and analyzers report it as "return immediately" and unneeded-array issues.

The fix is to inline each expression into its `return`. `getMethod` is varargs, so `long.class` can be passed directly. I am not pulling these factories into shared helpers or switching to lambdas. That would change structure, while this cleanup should only remove noise. Because the evaluation order inside each expression stays the same, `Date.from(...)` and the reflective invoke still run exactly as before. Mocked millis and nanos also stay identical, and the mock-disabled path still calls `point.proceed()`.

I am applying the same treatment to the sibling aspects. That means direct returns of `jp.proceed()`, and `getMockConnection` returning the factory's connection without a named local. `JDBCSpringAspect` also has unused reads of the old driver class, URL and username, plus a bare `pjp.getTarget()`. Those reads are reflective gets with no use, so I drop them and keep the `set` calls. Existing tests on mocked `currentTimeMillis`, `nanoTime`, `new Date()`, `LocalDateTime.now()` and `Calendar` should keep passing. If coverage is thin, a test should fix a mock instant and assert all five agree with it.